On the change-password screen, the server's reply is observed for as long as the activity lives, not for as long as the screen's view. Tapping submit twice, or leaving the screen before the reply comes back, can make a stale reply act on a screen that is already gone. A reply should only act while this screen is still showing.

Right now the fragment observes the LiveData from `viewModel.changePass` with `requireActivity() as LifecycleOwner`. Each tap adds another observer that stays alive until the activity is destroyed. Each observer keeps its closure over the fragment's view and controller. When the first "success" reply arrives, the screen moves on. The reply to the second tap still reaches an observer, finds the nav graph somewhere else, and runs the success branch against the wrong destination. That probably makes the navigate call throw or misbehave. Binding the observer to `viewLifecycleOwner` removes it when the view is destroyed, and it drops the `LifecycleOwner` import.

That alone is not enough. Both replies can land while the view is still alive, before navigation completes. So I also check that `findNavController().currentDestination?.id` is still `R.id.resetPassword` before acting on a success. I could disable the button instead, but the destination check matches what I'm doing in the other password fragments. It also covers any other route that leaves the screen. A test should double-tap submit with two success replies and expect exactly one navigation and no crash.